Tapping a push notification does not reliably open the right screen. The receiver still calls the old navigation entry points, which no longer match the app's screens: articles, user posts, YouTube-style videos, short videos, shows and saved "vidcast" lists each have their own detail screen now, and web pushes should open the award web page. Because a tap starts from a broadcast, each screen has to start in its own task, and leaving it should land on the main screen rather than close the app. Every push type should open its matching screen.

Today the receiver splits on whether the push carries a URL. With a URL, it looks at the scheme. "web:<page>" opens the H5 page built from H5_HOST plus the host, "http"/"https" opens the URL as is, and "app" picks between openAppHome and openUserCenter depending on a code. Without a URL, it builds a NewsFeedItem. A missing sourceId becomes 0. Then it routes on atype: openNewsDetail for "0", "2" and the default, openPostDetail for the UGC codes up to "7", openVideoDetail for "1", openWebDetail for "9", and either openSavedDetail or openUserPostDetail for "8". A missing atype goes to openMainScreen(true).

These names describe screens the app no longer has, and the router has probably been reworked with other files. What matters is that every target is launched from a BroadcastReceiver, which has no activity context. The detail screens therefore have to start in their own task. The BaseActivity's finishPage only helps if that holds: when the screen is the task root, it opens openAppMain(true) before finishing. So I use the task-aware entry points: openArticleDetailTaskFlagged, openUgcDetailWithTask, openYoutubeDetailWithTask, openVideoDetailWithTask and openShowDetailWithTask. The "8" saved-list branch uses openVidCastDetail, and the empty-atype case uses openAppMain(true).

I could patch flags onto the old calls right here in the receiver. I would rather keep the launch details inside RouteNavigator, so every push path gets the same behaviour. For the URL branch, web and http(s) pushes go to openAwardWeb. All "app" codes, including "3" that used to open the user center, go to openAppMainAwardPush. Choosing the right tab is then probably the main screen's job. I still need to check that the main screen really handles the code that came with the push, or "3" loses its target.

The argument lists stay exactly as they are: the "detailpush" source, the -1/0 positions, 0L, the false flags and pushFrom. That keeps the detail screens' stats unchanged. A few edge cases stay as they are. A null or empty atype goes to the main screen. An unknown atype falls through to the article screen. In the "8" branch, the push item is still saved as a one-item JSON list under "jsodetail" before the vidcast screen reads it. Integer.parseInt on a non-numeric sourceId still throws, and nothing in this change touches that. I need to confirm that every new RouteNavigator method exists with these exact signatures. I also need to check the mapping for "9", which moves from a web detail to the short-video detail.

A test should send one intent per atype ("0" through "9", empty, and an unknown value) and per scheme ("web", "http", "https", "app" with each code). It should assert which route opens and with which arguments, especially "detailpush" and pushFrom. It should also check that a detail screen opened from a cold push is the root of its task, and that backing out of it opens the main screen.